Our Robolectric test helper cannot start the SDK with a server-supplied config or with a chosen log level. That blocks tests we need. One is user counting turned off after a restart. Another is the events batch size. A third is that a Warning level filters info lines while No silences logcat but still reaches the log handler. The helper should let each test set both, with defaults that leave current tests unchanged.

Today TestSdk.start takes userId, tracking status, level and appKey. It resets Core's analytics logic and initialized flag, then builds a DTDAnalyticsConfiguration with only userId, trackingAvailability and currentLevel. After that it calls DTDAnalytics.initialize and drains. The stub server always hands back whatever config it already holds, and the SDK's log level is never set. So a test can't ask for "userCounting": false or "countForRequest": 3, and it can't check log filtering. I'll add two trailing parameters with defaults. One is config, defaulting to an empty JSONObject. The other is logLevel, defaulting to DTDLogLevel.Unknown. Both new parameters are defaulted, so existing call sites keep compiling unchanged.

I assign server.config at the top of start, before the reset and initialize. That way the config request made during initialization already sees it. Because it is assigned on every call, a restart with no config goes back to the empty object. A stale value from an earlier start won't carry over. That matters for the restart-within-a-test case in the users test. logLevel goes onto the configuration next to currentLevel. Tests should pin down that a Warning level drops info lines from logcat but keeps warnings. They should also show that No keeps the error out of ShadowLog while the handler still captures it in TestSdk.messages.